When a CustomImageView is given a placeholder or error image, the scale type used to show that placeholder or error replaces the one meant for the finished picture. For example, a centre-cropped banner picture ends up displayed with the loading scale type once it loads. The real image should keep its own ready scale type whatever was used while loading or after a failure.

Today the Glide target callbacks onLoadStarted and onLoadCleared call setScaleType(loadingScaleType) when placeholderResId is non-zero. onLoadFailed does the same with failedScaleType when errorResId is non-zero. Our overridden setScaleType passes the value to the view and also calls setReadyScaleType with it, and both the existing comments say so. So any load with a placeholder overwrites the ready scale type with the loading one. When the bitmap arrives it gets applied with that loading value instead of, say, CENTER_CROP. The override is right for callers outside the class, since a scale type they set should become the ready one. The fault is only that the internal transient switches go through it.

I'll have those three callbacks call CustomImageView.super.setScaleType, which changes only what the view displays, and leave the public override and readyScaleType untouched. I'm not changing setReadyScaleType or adding a flag, because bypassing the override is the smallest change and keeps outside callers working as before. I'll reword the comments in onLoadCleared and setScaleType so they no longer say the loading and failure types become the ready type. A test should set a placeholder on a centre-cropped banner thumb, load an image, wait until a BitmapDrawable is shown, and assert the scale type is still CENTER_CROP.